The loading overlay helper is being moved out of the `LoadingKt` holder into a holder named `LoadingWidgets`, and the checkout screen still refers to the old location. It needs to keep compiling and keep showing the overlay while checkout state or a busy flag is set.

Right now the checkout screen lambda imports `app.widgets.LoadingKt` and calls `LoadingKt.LoadingOverlay(impl, 0)` after the column closes. That call sits outside the column and only runs when either the state value behind `stateRef` or the one behind `busyRef` is true. The overlay function is being regrouped under `LoadingWidgets`, so this caller has to follow it. Otherwise the old reference breaks once the helper moves. Both the import and the single call site change, and the condition, arguments and placement stay exactly as they are.

I am not keeping a forwarding shim in the old holder. A clean rename leaves one entry point, and the compiler flags every stale caller. Other screens that use `LoadingKt` probably need the same update, and I still need to check that across the project. A test should confirm that the overlay appears when either flag is true and is absent when both are false.